The same item-ID groups are reached through different, overlapping aliases across the bank tasks. This task uses `ItemIds.runEnergyRestore` and `ItemIds.extraSupply`, while other tasks use their own names for those groups. Every task should refer to each group through one shared name, so the ID lists stay in one place and cannot drift apart.

In AccountBankTask, when the player is not running, it checks for `ItemIds.runEnergyRestore` in the inventory. If run energy is below 50, it uses the first match. During banking it also withdraws 5 noted `runEnergyRestore` and 1 noted `ItemIds.extraSupply`. Other tasks refer to what are probably the same groups under their own names: `runEnergyPotions`, `runRestoreIds` and `staminaId` for run restore, and `supplyItems`, `extraSupplyIds` and `toolId` for the extra item. They are being moved onto shared `ItemIds.indexTable16` and `indexTable05` entries, so this file has to follow or it stops compiling once the old aliases go.

I'll swap both references to the shared names and keep the thresholds and quantities exactly as they are: the 50 energy cutoff, 5 and 1 noted withdrawals, and `stringConstants[2]`. Before relying on this, I still need to confirm that `indexTable16` and `indexTable05` hold the same IDs the old aliases did. A test should check that drinking still triggers below 50 energy and that the withdrawals request the same IDs and counts.